The shared title bar's generated binding names are unclear: the back control is called `backView`, the right-hand label `rightText`, and the container `titleLayout`. Screens like the log-off page should use clearer, consistent names for these title-bar parts, so the code reads the same everywhere.

In `initView`, the log-off screen sets the title text to "注销账号". It shows the title bar's back control through `binding.titleBar.backView` and attaches a `LogOffBackClickListener` to it. The title bar is an included layout, so its field names come from the view ids in that shared layout. Those ids are being renamed: `backView` becomes `backButton`, `rightText` becomes `rightTitle`, and `titleLayout` becomes `rootLayout`. Once the ids change, every screen that reaches into `titleBar` has to follow or it will not compile.

Of the renamed parts, this screen only uses the back control. So the edit here is a straight rename from `backView` to `backButton`, and the visibility call and listener stay the same. Keeping the old ids as aliases would leave two naming styles in use, so I'd rather update each caller. That also means the about-us, settings, share and message-list screens need the same treatment, including `rightTitle` and `rootLayout` where they appear. A build that compiles all screens is the main check. A quick UI test could also confirm that the back button is visible and that tapping it runs the listener.